The search results screen keeps its current brand and category filters in fields named just `t` and `f`, and the group-buy product screen uses the same two names for the same filters. The names say nothing about what they hold. That makes the query building, the intent handling and the "no products" toast hard to read and easy to get wrong when someone edits them. The fields in both screens should have names that say they hold the brand and the category. Search, filtering, paging and the empty-result message must keep working exactly as they do now.

In this activity, a `PinPaiInfor` and a `FenleiDTO` start as empty objects, so `loadDate` can call `getId()` on them without checking for null. Several places replace them:
- The brand and category callbacks each assign their own object, clear the search box and trigger `doPullRefreshing`.
- The intent extras `fenlei_list` and `sousuo_list` assign them on launch.
- A non-empty text search resets both to fresh empty objects.

The query passes both ids into `HttpStatic.products_list`, along with `tuangou`, the text and the page. When there are no results, both names are checked and joined into the toast message. None of this is broken. The trouble is only that a reader meets `t.getId()` or `f.getName()` and has to scroll up to learn what they are.

I will rename them to `pinpai` and `fenlei`. These match the pinyin words already used across the code: the `onFenleiDTO` callback, the `fenlei_list` extra and the `pinPaiInfor` parameter. I considered English names such as `brand` and `category`. They would clash in style with everything around them, so I'm keeping the pinyin vocabulary. I am also not changing any types, defaults or control flow. This is a rename only, so the field initialisers, the order of the intent checks and the reset on text search all stay as they are.

The main risk is catching the wrong `t` or `f`. Single-letter names are exactly the kind that local variables, catch parameters or loop indexes also use. So I need to replace only the references that actually resolve to these two fields. Doing it with a refactoring tool rather than text search seems sensible.

A few things need care, and their behaviour must stay the same after the rename:
- The brand callback assigns a new `pinpai` but does not touch `fenlei`.
- The toast condition checks for null and then compares `getName()` to the empty string, all inside a try/catch.

Nothing in that logic should shift while I rename. Any other code that reaches into these fields from outside the class probably also needs a look. They are package-private, not private, so something else in the package might use them.

The group-buy activity, `TuanGouSPActivity`, has the same pair with the same meaning. Renaming it at the same time keeps the two screens consistent. In that class, the brand callback resets `fenlei` and the category callback resets `pinpai`. The other assignments there (`p_type_id` from the brand id, `tuangou_id` from the category id, `p_type_id` cleared on a category pick) also keep the same sources under the new names.

To verify, the project must compile with no remaining references to the old field names. Manual checks should then show that each of these still sends the same ids to `products_list` as before:
- launching with a category extra;
- launching with a brand extra;
- launching with a search term;
- picking a brand or category from the callbacks;
- running a text search.

I also want to confirm that an empty result still shows the "没有…类别的商品" toast with the brand and category names joined together.